The bottle-work view model no longer builds against the reworked comment and complaint code. The complaint request now uses work-id and report-type fields, the bean's mention list must be computed instead of read as a property, and the comment-list code that is being split into smaller pieces needs to delete a comment through the view model from outside it. The view model should work with these APIs, behave as before for reports, arrests and the header content, and let the comment feature delete comments again.

Right now `contentParamsLiveData` builds `WorkContentParams` with eleven positional arguments and reads `it.toAitItems` as if it were a property. `arrestWork` and `complainWork` build `ComplainReq` with `toId` and `reportKindId`. `deleteComment` is private, so only the view model can call it. In the related files, `ComplainReq` for comments is switched from `targetCommentId` to `commentId`, so the work-level fields are probably `workId` and `type`. `toAitItems` on the bean has to be called. The comment-list pieces, such as the like handling that moves out of `onLikeClicked`, are being pulled out of the fragment and need access to members that are private.

I'll switch `WorkContentParams` to named arguments rather than fixing the positional order again. There are eleven values, including several nullable or boolean ones like `moodObjId = null`, `isVisibleReport` and `isVisibleFilter`. A silent swap of two compatible types would compile and show wrong data, and names guard against that if the constructor changes again. For the requests, I rename `toId` to `workId` and `reportKindId` to `type`. I keep the existing difference: `arrestWork` turns a missing key into 0 through `intOrZero()`, while `complainWork` still passes `item.key?.toInt()` as it is. I make `deleteComment` public instead of adding a wrapper, because callers only need it to launch the same coroutine.

Other callers of `ComplainReq`, `toAitItems` and the newly opened members still need a look, so nothing is left on the old names. A test should check that `contentParamsLiveData` maps every bean field to the right named parameter, especially that `notMine` feeds `isVisibleReport` and the global filter switch feeds `isVisibleFilter`. It should also check that arrest and complain requests carry the bottle id as `workId`, and that a null key gives `type` 0 for arrest and null for complain.